The stock page base class answers to many names for each hook: several for the layout, views, loading, stopping and foreground checks. Pages override whichever alias they know, which makes them hard to read, and a page can end up running a step twice or not at all. The base class is being cut down to the single set of hooks it inherits. The handicap page must keep behaving exactly as it does now under those hook names: same layout choice, view setup, activation handling, deferred rebuild, request cancelling and dropping of late replies.

Right now HandicapFragment overrides the aliases. getTitleResId picks the portrait or landscape layout depending on compact. onViewCreated(View) creates the adapter. onStateChanged handles state 1: it builds the rows on first activation or when a rebuild was deferred, and refreshes the header and the category 28 request. onRefresh cancels the pending tradeStat request. isPageActive gates refresh, the requestType19 reply and the updateViews call after a type change. All of these reach the page only because BaseTabFragment forwards getLayoutId, initView, loadData and the stop hook to them. Once those forwarders are gone, every one of these overrides would stop compiling, since its @Override would have nothing left to override.

So I rename each override to the hook BaseRefreshFragment defines: getLayoutId, initView, loadData(int), onStopped, and use isInForeground for the foreground checks. The bodies stay the same. I could keep private forwarders inside the page, but that just moves the alias mess into every page. MoneyFlowFragment2 and TrendFragment make the same switch, so the pages stay consistent. The refresh comment that points to onStateChanged has to name loadData instead. The old base loadData also fired onFirstVisible and onActive on type 1. This page never relied on those, probably, but I should check that no override of them remains.

A test should pin down a few things. The correct layout is chosen for compact. The adapter exists before populateItems runs. A refresh requested while inactive is only flagged and is applied on the next state 1. A requestType19 reply arriving while in the background is dropped. onStopped cancels the request without starting a new one.